In the incoming-call screen, the speakerphone toggle talks to the audio service with bare magic values: the service name as the string "audio" and the voice-call stream as the integer 0. These only make sense with a comment beside them and are easy to get wrong. The code should name the service and stream it means, with no change in behaviour. This matches the same cleanup in the other activities.

Today setSpeakerphone fetches the AudioManager through getSystemService("audio"). It reads and writes stream 0 for its saved volume, its maximum volume and the restore. A comment has to explain that 0 is the voice-call stream. The logic works: savedVolume is taken on the first call, or whenever the speaker is off. Turning the speaker on raises the voice-call stream to its maximum, and turning it off restores the saved value. The one problem is readability. I'll use Context.AUDIO_SERVICE and AudioManager.STREAM_VOICE_CALL, which are the same values, so nothing changes at runtime. The comment can then drop the "stream 0" wording and keep the part that still carries meaning: the voice-call stream never goes below 1, and the save/restore rule. Every use of stream 0 in the method has to change together, so no bare integer is left beside a named one.

Context has to be imported in this file, unless it already is. I should check the imports, because AudioManager is already in use here. Sibling classes get the same treatment: Toast durations, View visibility values, TypedValue units and Calls.MISSED_TYPE. A test should confirm that the speaker-on path still sets the voice-call stream to its maximum, and that the speaker-off path restores the volume from before.